Every fluid and fire effect builds its half-float render targets by passing `formats.rgba16f.width` and `formats.rgba16f.height` as the third and fourth arguments to the `FrameBufferTexture` constructor. Those two values are actually the internal format and the pixel format of the texture, not dimensions, so the call sites read as if a second size were being passed next to the real one. Anyone touching the GL setup has to know this by heart. I want the format pair's fields to say what they hold. Rendering must not change.

In the fire effect, three `PingPongPair`s are built from six `FrameBufferTexture`s. Each takes `bufferSize` and `targetHeight` as its real size, then `formats.rgba16f.width` and `formats.rgba16f.height`, then `formats.type` and `GLES20.GL_LINEAR`. The first pair also gets an initial value of {0,0,0.6f,0}. The same pattern shows up in the ripple effect, in several FluidEffect variants, and in FluidWallpaperEffect and FluidSimulationEffect. Judging by the argument order, the slots that get `width` and `height` are the internal-format and format parameters of a texture allocation. The holder type is probably a generic pair that got reused, or its fields were misnamed, so the call sites hide what is passed.

I plan to rename the two fields on the holder behind `formats.rgba16f` to `internalFormat` and `format` and update every reader. I could instead keep the old names and just add comments, or add accessor methods. But the field names are what every reader sees at the call site, and a rename fixes that in one place. If the holder class is shared with something that really holds dimensions, I'll have to split it rather than rename it. I need to check its definition and its other users before I start. Other format holders on `formats`, if there are any with the same shape, probably deserve the same treatment.

This is a pure rename, so nothing changes at runtime. The same values go to the same constructor slots in the same order. `formats.type` and the filter stay as they are, the sizes stay as they are, and the initial-value arrays in the fire effect and in FluidEffect4's `colorTarget` are kept. Because a rename breaks every old reader at compile time, the build itself tells me whether any call site was missed. I also have to find the code that fills the holder, probably where `formats` is detected, and confirm that it stores the internal format in the first field and the pixel format in the second, so the new names don't swap their meaning.

A test should check that the rgba16f holder reports the expected internal format and pixel format for the detected GL capability. It should also check that a target created from it completes as a framebuffer at the requested size. That keeps the naming honest if the holder is ever filled differently.